Across the app, Rx chains hand their results back to the UI through `y7.b_2.c()`. It is unclear what this call is, which makes it hard to tell at a glance that presenter callbacks and view updates run on the Android main thread. I want every such `observeOn` to name the main-thread scheduler explicitly, starting with `MeetingDetailPresenter`, with no change in behaviour.

In `MeetingDetailPresenter`, three chains (`fetchDetail`, `fetchMeeting` and `fetchReportAttachments`) subscribe on `Schedulers.io()` and then observe on `y7.b_2.c()`. From how the chains use it, it is probably meant to be the main-thread scheduler, because the callbacks after it touch loading state and the view. That is inferred, not stated anywhere, and the odd name hides the intent. Replacing it with `AndroidSchedulers.mainThread()` from RxAndroid says this directly. I need to add the `io.reactivex.android.schedulers.AndroidSchedulers` import and leave `subscribeOn`, `doOnSubscribe`, `doFinally` and the subscribers as they are.

I am not wrapping this in a project helper. There appears to be a `mainThread` extension in `jp.syvemex.app.common.extension`, but I haven't checked what it does, so I'd rather use the library scheduler directly everywhere. The same substitution goes into the other presenters, fragments, `StampCategoryUseCase` and `UserRepository`. In those last two, the `y7.b_2` import is replaced outright. After that, I should search for any remaining `b_2.c()` uses. A test can install a trampoline main-thread scheduler through `RxAndroidPlugins` and check that `onMeetingInfoLoaded`, `onMeetingLoaded` and `onAttachmentsAdded` still fire, and that the loading hooks still run.